The pie chart set-up in the project summary report calls chart data-set methods through one-letter names such as j, h, g, b, i and k. It is impossible to tell which property each call sets. The calls should use the chart library's descriptive setter names, so the styling can be read and maintained.

Right now the PieDataSet in the summary report is styled through calls like set.j(Color.BLACK), set.h(3f), set.g(5f), set.b(pieColors), set.j(80f), set.i(0.2f), set.k(0.4f) and set.b(ValuePosition.OUTSIDE_SLICE). The same letter stands for different properties depending on the argument type, so j means both text colour and offset percentage. That hides intent. I map each call to its named setter: setValueTextColor, setSliceSpace, setSelectionShift, setColors, setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLinePart2Length and setYValuePosition. The values stay exactly as they are, and the following setValueFormatter and setValueTextSize calls already use readable names.

The same pattern repeats in other report fragments for pie, line and bar data sets, so I rename those consistently too. Chart-level calls like pieConsume.a or h are probably a separate cleanup. The renaming only needs to compile and draw the same chart. A rendering check is enough, mainly that the slice colours, spacing and outside value lines are unchanged.